The security check screen keeps its result-delay coroutine in a public field named just `job`. The listener that cancels it, and anyone reading the code, cannot tell from that name what the field is for. The field should have a name that says it holds the result timer. Behaviour must stay exactly the same.

In SecurityDetectActivity, `job` holds the coroutine that onStart launches in lifecycleScope to run securityDetectResultDelay. onStop cancels it, and so does onBackPressed. Outside the activity, SecurityDetectSpeedListener also reaches into `activity.job` and cancels it before calling showAdThenResult. Because the field is public and read from another class, the bare name `job` tells a reader nothing about which coroutine it is. I rename it to `resultTimerJob`, which matches the existing comment that calls it the result timer. That beats adding a wrapper such as a cancel method, because this is only a naming cleanup and the direct field access stays as it is.

Every reference has to move together: the declaration, the assignment in onStart, the cancels in onStop and onBackPressed, and the cancel in the speed listener. Any other place that reads the field, if there is one, still needs a search. Nothing else changes, including the nullable type and the launch behaviour. A test only has to confirm that it compiles and that leaving the screen still stops the timer.